The item binding for an icon-and-label row still goes through a custom text adapter class, even though the standard data binding text adapter does the job. It also refers to its label view by an outdated field name. Move it onto the standard adapter and the current view name, matching the other list and card bindings, so that only one text-setting path remains.

Right now ItemBindingImpl imports BindingAdapters from the adapters package. In its executeBindings, whenever the dirty value n2 is nonzero, it loads the icon with ViewUtils.loadImage and then calls BindingAdapters.setText on nameText with appName. The constructor clears the tag on nameText. The other bindings, including InfoItemBinding, PaymentCardBinding, PinLockBinding and HistoryVisitListBinding, are moving to androidx.databinding.adapters.TextViewBindingAdapter. Keeping this one file on the custom helper would leave two text-setting paths, and would probably block removing the custom class. The base class IconTextBinding appears to expose the label as labelView now, so both the tag clear and the setText call have to use that field.

I'm not keeping a thin wrapper around the old class, because the point is to use the stock adapter directly. One thing needs a check: whether the old setText did anything extra, such as null handling, that the stock adapter behaves differently on. A test should bind a UsageItem and confirm that labelView shows appName and that a null name leaves the label empty without crashing.